The aminophylline/theophylline dose calculator is hard to review because its private state is misnamed. The clearance estimate reads as "0.037 × ideal weight − 0.006 × weight", but the value in that second term is the patient's age, and the worked example in the comment says so in the same confusing way. Fields named after rates, base clearances and target/lower levels actually hold the current dose, the dosing interval, the measured level and the desired level. I want the internal names and comments to match their pharmacokinetic meaning, with every calculated result and public accessor behaving exactly as it does now.

The class plugs into DesignOptimizer through generically named accessors such as setWeight, setAge, setRateConstant, setStartCompartment1/2 and getCompartment1/2, and each stores into a private long. Today those private fields take names that describe neither the accessor nor the clinical quantity. setWeight writes `weight`, and `weight` is the value multiplied by 0.006 in the clearance estimate. In the standard theophylline clearance relation that term is age, so the field is really the patient's age. The other names are similarly off. `clearanceBase` is the current dose, `targetLevel` (set through setRateConstant) is the dosing interval, `lowerLevel` is the observed serum level, `rateBase` and `rate` are the desired level and the resulting new dose, and `doseFactor` is the salt fraction chosen from the preparation string.

The fix is a rename of the fields, not of the accessors. The accessor names belong to the base-class contract, and callers probably bind to them by name, so they have to stay. What I can change is what each accessor writes into. setWeight/getWeight will work on `age`, setAge/getAge on `weight`, setStartCompartment1 on `dose` (still seeding `newDose`), setRateConstant on `tau`, and setStartCompartment2 on `observedLevel` (still seeding `newLevel`). The preparation branch fills `saltFactor`. stepForward, stepBackward and objective keep the same arithmetic under the new names, so newDose = newLevel × predicted[1] × tau / saltFactor and its inverse, and the objective is saltFactor × dose / (predicted[1] × tau). The call to initialize still passes the same two values, the interval and the observed level. I will also correct the comment example so that "weight 80" reads "age 80". The arithmetic in that example stays as it is.

I considered renaming the accessors instead, or adding clearly named wrappers. Either would touch the base-class contract and every caller for no behavioural gain. Keeping the mismatch between accessor names and field names in this one class is the lesser evil, because the numeric meaning lives in the formulas, and the formulas are what reviewers need to read correctly.

The risk in this change is the swap between `age` and `weight`. Any code in the file that reads either field by its old name would silently change meaning. The ideal-weight and smoker/comorbidity section between the preparation branch and the estimate, and the setSecondaryRate area, still need a careful look to confirm they use `height` and the string fields only and never read `age` or `weight` directly. `height` and `idealWeight` keep their names and roles. The field reordering in the declarations is cosmetic. saltFactor must still be non-zero, and an unrecognised preparation string leaves it unset exactly as before, so that edge case is unchanged.

Nothing outside this file should need to change, since only private fields move. A search of the project for reflection or serialization that might depend on private field names would still be prudent before I rely on that.

A test should pin down that behaviour is identical. For fixed inputs through the public setters, such as a 175 cm male smoker without comorbidity, with age supplied through setWeight, a dose, an interval and an observed level, the estimate, the variance string, the optimised compartment values, and each getter's echo of its setter should all match the results captured before the rename. The test should also check that stepForward followed by stepBackward returns the original desired level.